The fund detail screen never shows the record the user picked on the list screen, because it never receives the data the list screen hands over. Opening a fund's detail should display that fund's information. The screen should also stop listening for it once it is closed.

FundDetailActivity already imports Subscribe and ThreadMode and probably has an @Subscribe handler for the incoming record. It never registers with EventBus, though, so that handler is never called. The list screen probably posts the chosen record as a sticky event before it starts this activity. Because nothing is registered, the event is never delivered and the detail stays empty. I register with EventBus.getDefault() at the end of the setup code, right after tv_title.setText(s). Since the event is sticky, the last posted value is delivered at registration time, even though it was posted before the activity existed. That is why I don't switch to Intent extras: the list side presumably already posts the event, and fixing only the receiver keeps this a one-file change.

Registering here is only half of it. destroyPage() has to unregister alongside multiItemEntityList.clear(), otherwise the bus keeps a reference to the dead activity. I still need to check that the subscriber method's sticky flag and thread mode match how the event is posted. I also need to confirm that the handler doesn't touch views before setup finishes. A test should open the detail after a sticky post and check that the record shows, then close it and check that the activity is no longer registered.